Player type codes are scattered as bare string literals ("1", "2", "3") across the chat list, doc view, video controller and list adapters. Nobody can tell what they mean, and a typo would silently skip a branch. The checks should read by meaning, with one source of truth for these codes.

The chat list fragment compares playerBridge.getType() against "1" to show the SDK chat view and against "2" to show the plain ListView. Any other value changes neither view. The doc fragment, VideoControllerView's isLive/isVideo and the two period adapters repeat the same literals, and the adapters compare item.video_type against "1". The meaning lives only in comments and in the names isLive/isVideo, and every site has to keep the same spelling. I want named constants on PlayerBridge, one each for live ("1"), playback ("2") and record ("3"), so every site reads the same definition.

Putting them on PlayerBridge fits because getType() comes from that class. The adapters need an import of it. Each constant must keep exactly its old value, so every branch behaves as it does today. That includes the "other type changes nothing" fall-through, and "3" still counts as video in isVideo. I should grep for any remaining "1"/"2"/"3" type comparisons elsewhere. A small test could pin the constant values and check that isLive and isVideo classify each code the same as before.